The binding classes identify the view-state variable by the bare number 205, both in setVariable and when notifying property changes. If the generated id for viewState ever shifts, these bindings quietly stop matching. They should use the app's real generated id so they stay correct.

Right now BookmarkBinding compares variableId against the literal 205 before it casts to BookmarkViewState. Its setter then calls notifyPropertyChanged(205). The same literal appears in many sibling bindings: ItemTextBinding, ViewPagerLayoutBinding, CaptionBinding2, the press header and item bindings, and both bookmark item bindings. If the generated BR numbering moves, for example because a variable is added to any layout, setVariable returns false for viewState and observers get the wrong id. Nothing fails loudly. I will reference BR.viewState from jp.miratia.kinarinoapp.BR. The import is needed. I am not adding a local constant, because that would only copy the magic number.

Other literals such as 51 and 174 remain in sibling files. They are out of scope for now but probably deserve the same treatment later. Comments that cite 205 will go stale. A test should check that setVariable(BR.viewState, state) returns true and triggers notifyPropertyChanged with BR.viewState, and that an unknown id returns false.